The Scheme class still validates its constructor arguments and builds its hash code through the project's own util helpers, ArgumentChecks and HashCodes. Other classes in the codebase are moving to the httpclient library's shared utilities, so Scheme is now one of the places using a second, parallel set of helpers. It should use the same argument-validation and hashing utilities as its neighbours. Validation messages, accepted port range, lowercasing and hash inputs must all behave exactly as they do today, so existing callers and scheme registries see no difference.

Scheme has two constructors. The main one takes a name, a port and a SocketFactoryCompat. The legacy one takes a name, a LegacySocketFactory and a port. Both reject a null name or factory and accept only a port where port > 0 && port <= 0xffff. Both then lowercase the name with Locale.ENGLISH. hashCode starts at 17 and folds in port, schemeName and layered through HashCodes.hashInt, hashObject and hashBoolean. All of these go through the project-local util package, while neighbouring classes such as CookieOrigin, the connection-per-route limiter and the response factory now call cz.msebera.android.httpclient.util.Args. Keeping two helper families means two sets of behaviour to keep in sync.

My plan is to swap the imports for the library's Args and LangUtils and map each call directly. notNull stays notNull with the same labels, "Scheme name" and "Socket factory". The range check stays Args.check with "Port is invalid". The three hash calls become LangUtils.hashCode, whose overloads take an int, an Object and a boolean. I won't bring in a range-specific helper such as notNegative or positive. Neither matches the 1..65535 bound, and the explicit check already says exactly what is meant. The order of checks in each constructor stays as it is, so a call with several bad arguments still fails on the same one first.

There are things I still need to confirm. I need to check that LangUtils.hashCode combines values in a way equivalent to HashCodes, because any change in the hash could affect code that stores Schemes in hashed collections. I also need to check that Args throws the same exception type as ArgumentChecks. Tests should cover ports 0, 1, 65535 and 65536, a null name or factory in each constructor, the "HTTP" → "http" lowercasing, and that equal schemes have equal hash codes.